The patient-profile response bean only offers its payload as a concrete ArrayList and cannot be filled from code. Callers such as other beans, adapters, and tests that work with plain Lists cannot build or read it cleanly. It should take and return the List interface, like the newer beans do.

GetProfileDataBean maps the "payload" key to an ArrayList of PatientInfoPayload and exposes only a getter returning ArrayList. That ties every caller to the concrete type, and since there is no setter, code can only fill the bean by deserializing JSON. The newer beans alongside it, such as MessageThread, DoctorListResponse and FamilyMemberList, all declare their fields as List. I'll switch the field and getter to List and add a setter that takes a List, keeping the SerializedName annotation so the mapping doesn't change. Gson should still build an ArrayList behind the List field, but that is worth confirming.

Widening the return type could break callers that assign the result to an ArrayList variable or call ArrayList-only methods. Those call sites probably need a look and a retype to List. The getter still returns null when the payload is missing, so callers keep their null checks. A test should pin down two things. Deserializing a response with a "payload" array fills the list in order, and a list passed to the setter comes back unchanged from the getter.